The paid loyalty membership test starts halfway through: it opens the card payment screen directly with billing info already in hand. It then checks the member's state by calling the loyalty backend itself. A member never takes that path. They tap the club page's join offer, reach the membership info and press buy. If they have no billing info, they fill in the billing form first. The test should follow that whole journey. It should also judge the result by what the member sees: the membership's success page, and a club page that says they are a member and no longer offers joining.

Today `membershipIsPaidByCardThroughThe3DSecurePage` gets its `MelsaVikFragment` from `open()`, which probably builds the screen with billing info and a price. It pays with a test card, follows the bank page's redirect, and asserts two things. The first is that `app.shown()` is a `MelsaVikSuccessFragment`. The second is that a freshly built `LoyaltyRepository` reports `BuyerLoyaltyState.LOYALTY` from `fetchStatus()`. Both checks hold even if the club page never offers the membership, the buy button is wired wrong, or the billing step never hands over to payment. The class comment describes the same shortened story.

I want the test to begin where a member begins. It logs in with the demo account and opens `gg://loyalty`. It taps "Üye Ol" on `LoyaltyFragment`. That offer goes out as a started activity, the way another app's link would, so I read the next started activity's data and open it. That should land on `LoyaltyMembershipInfoFragment`, where I press "Üyelik Satın Al". The demo account probably has no billing info, so `BillingInfoFragment` should come up first. That step is the piece of the route the old test skipped entirely.

To find the buy and continue buttons I reuse `BillingInfoTest.button` rather than writing a second finder. That means making it public in that class. For the form fields I add a small `fields` helper. It walks the view tree and collects visible `EditText`s in screen order, and it skips whole subtrees that are not visible, so hidden inputs don't shift the indexes. For drop-down fields I add `pick`. It calls the `AutoCompleteTextView`'s item click listener for the first row and then settles. That picks a row from the list the way the screen itself handles a choice, rather than typing text the list would not accept.

The tricky part is that the form changes while it is filled. It starts with seven visible fields: full name, identity number, living city, address, city, phone and fax. County and neighbourhood appear only once their lists arrive. So I assert the count of 7 up front, with the form's text as the failure message, and call `fields(form)` again before every step instead of keeping one list. After the city is picked, indexes 5 and 6 become county and neighbourhood, and the phone moves to index 7. The full name at index 0 is left alone. It is probably filled from the account, but that still needs a look.

After continue, the confirm dialog must contain "Fatura bilgileriniz kaydedildi.". Then `MelsaVikFragment` should be on top, and the existing card payment and bank page steps run unchanged from there. For the ending I drop the direct repository call in favour of what the member sees. The success fragment's text must contain "Kulüp üyeliğiniz başladı.". After reopening `gg://loyalty`, the club page must show "Kulüp üyesisiniz." and must not show "Üye Ol". Those imports of `ApiModule`, `RetrofitFactory` and `HttpClientProvider` may no longer be needed here; I'll check the rest of the class before removing them. I'll rename the test to match the longer journey and rewrite the class comment to describe it.

Other parts need checking too. The fake backend's demo account must start with no billing info and no membership, and accept the saved billing info. The club page must switch its text after payment. Picking the first row of each list must give valid data. The test should pin down four things: billing comes before payment when none exists, the save confirmation, the success page text, and the club page losing its offer.